The onboarding flow's action names have drifted from what they mean. The generic "step done" action is still named after zip entry and a location API, even though it also finishes favourites selection and the migration steps. Another action hardcodes "CH" where the meaning is "outside the supported country", and the user-created and migrated actions read like network calls rather than steps. The state machine's state type also cannot be referenced by tests or screens outside its module. I want names that say what each step does, and the onboarding states usable from those callers.

Today each subclass of BelbelioOnboardingFsmState overrides performAction, matches the one or few actions it handles and returns the next state. Anything else falls to the base implementation, which keeps the current step for INIT and throws for any other action. The routing itself is sound. The trouble is the vocabulary. USER_ENTER_ZIP_AND_LOCATION_API is the "step done" action in EnterZip, SelectFavourites, the outside-country state, MigrationLocationAcquired, MigrationLocationDenied, MigrationZipEnter and the first-user step. The class's own comment has to explain that its target depends on the state. SEND_USER_CREATED and SEND_USER_MIGRATED sound like requests being sent, and USER_LOCATION_NOT_IN_CH names one country where the state it leads to is UserLocationOutsideSupportedCountry.

I will rename the actions to match what the screens report. The generic step becomes CONTINUE, and user creation and migration become CREATE_USER and MIGRATE. The location outcomes become LOCATION_ACQUIRED, LOCATION_UNAVAILABLE and LOCATION_OUTSIDE_SUPPORTED_COUNTRY, and INIT stays. The action enum gets its own short file in the onboarding package, with a doc comment that says CONTINUE is state-dependent. The comment in the state file can then drop the old name and simply call CONTINUE the generic "step done" action.

Another option the code suggests is splitting CONTINUE into one action per screen, such as a zip-entered action and a favourites-saved action. That would make every transition self-describing. It would also mean more enum values, and every screen would need to know which exact action its step expects. The current design already uses a single "done" signal that the state interprets. Keeping that and fixing its name is the smaller, behaviour-preserving step. Every transition keeps its target. CONTINUE still leads from the first-user step to UserLocationRequest and from SelectFavourites to Finished. In migration, an acquired location goes to MigrationLocationAcquired and an unavailable one to MigrationLocationDenied, as before.

I will also drop `internal` from the sealed class. The onboarding activity checks `oldState is BelbelioOnboardingFsmState.SelectFavourites` and `newState is Finished`. The new state machine test reads `currentFsmState` and compares class names. Making the type public probably lets those callers see it wherever they live. I still need to check which module each caller is in.

On edge cases, persistence should be unaffected. The header comment says a transition stores the state's name under ONBOARDING_STATE, and INIT reads that name back to resume. Those are BelbelioOnboardingState names, not action names, so an app upgraded mid-onboarding should still resume where it was. I should confirm that no action name is persisted or logged as a tracking key anywhere. Every screen and view model that sends an action must switch to the new constants. The compiler will flag any that are missed, since the old enum values go away. The activity gets small unrelated tidy-ups in the same pass: a property read for selected companies, the renamed tracking field, and named dialog arguments.

The test should pin the whole transition table. For each state, it walks a fresh machine there from a stored state plus a path of actions. Then it sends each handled action and asserts both the resulting class name and the stored state name. It should also send one unhandled action and expect IllegalArgumentException with the current state left unchanged. A last case should cover resuming from a stored state on INIT. Running this under Robolectric with real shared preferences exercises the write-before-return behaviour the header comment promises.